The dialog base class now exposes the layout id and the background-dim setting as Kotlin properties, not getter and setter methods. The pay-detainment dialog still overrides the old methods, so it no longer builds. It should build again and keep its current layout and default dimming.

Right now PayDetainmentDialog keeps a private `layoutId` holding R.layout.dialog_pay_detainment and returns it from an overridden `getLayoutId()`. It also keeps a private `isBackgroundDim` flag, true by default, behind overridden `isBackgroundDim()` and `setBackgroundDim()`. With `AbstractFragmentDialog` now declaring `layoutId` and `isBackgroundDim` as properties, those overrides no longer match anything. A private property with the same name would also clash with the inherited one. Keeping explicit getter and setter functions beside a property named `isBackgroundDim` would collide on the JVM accessor signatures.

The clean fix is to turn both private fields into `override val layoutId` and `override var isBackgroundDim = true`, and drop the three methods. The layout resource and the default of true stay the same. PaySuccessDialog, PaySuccessMentorDialog and the other dialogs get the same treatment. Any callers that still call `setBackgroundDim(...)` from Kotlin probably need to switch to property assignment, which still needs a look. A test should confirm the dialog inflates dialog_pay_detainment, dims by default, and stops dimming once the flag is set to false.